The code that case-corrects table and column names in class mappings compares the statement correction policy against bare numbers (0, 1, 2). A reader cannot tell what each policy means without finding the comment. The policy checks should read by their meaning: none, lowercase and uppercase. Behaviour must stay exactly the same, because later table and column lookups depend on the corrected names.

Right now the JDBC field mapping branch in ClassMappingServiceImpl reads cs.getStatementCorrectionPolicy() and tests it against 0, 1 and 2. Any policy other than 0 enters the correction block. Then 1 lowercases and 2 uppercases both the table field name and the table name, each only when it is non-null, and writes the result back to the mapping. The only record of what the numbers mean is the nearby comment. The same literals appear in MappingServiceImpl's column and table correction helpers, and that is the same kind of problem as its hidden-metadata intention switch on 1, 2 and 3.

I'll use named constants on ConfigurationService (none, lowercase, uppercase) so every caller shares one definition. Local constants or an enum would each work. But the getter returns an int, and the other services compare against the same values, so constants on the interface keep the change small and consistent. The constants must keep the values 0, 1 and 2. I still need to check where the policy is set from configuration so I don't change its meaning. A test should confirm that lowercase, uppercase and no correction still produce the same table and column names, and that null names are still skipped.